The collage compose screen cannot be built with the rest of the app. Its save-and-share path reports caught failures, logs a share event and reads the app's run state through helpers whose names and methods do not match the shared error-logging and analytics helpers the rest of the code base is moving to. The crash and analytics services behind those helpers are not part of this build. I want the screen to build again and to keep its behaviour: failures are logged locally, the share event is recorded, and the user still reaches the share screen.

Right now `saveAndShareCollage` shows a progress bar and renders `puzzleContainer` into a bitmap. It catches any Throwable and hands it to `ErrorReporter.report`, then hides the progress bar in a `finally` block on the UI thread. `startPhotoShare` first calls `ShareEventLogger.log(AppState.getInstance().state)` and then builds the intent to `PhotoShareActivity`. Those three references are the problem. Other classes are being moved onto one `ErrorLogger.log(Throwable)` and one `Analytics` class, and the run state now lives in `AppSession`. This activity probably no longer resolves against what the build provides.

I will point the activity at the shared helpers rather than keep small per-screen wrappers alive. `ErrorLogger.log` writes the Throwable with `Log.e`. `Analytics.record(String)` exists specifically to record the session data when a photo goes to the share screen. `AppSession.getInstance().data` is the matching String field. That gives one place to change if a real service comes back later.

The control flow stays as it is. The catch still swallows the Throwable, so the `finally` still hides the progress bar. The intent setup is untouched, including the string URI under the key the receiving screen reads.

One edge case: `AppSession.data` is a plain String that may never be set. `record` only concatenates it into a log message, so a null prints rather than throws, and sharing still proceeds. The Javadoc on `saveAndShareCollage` names the old reporter, so it needs updating too.

Other call sites that used variants like `logError`, `logException` and `reportException` have already had the same sweep, onto `ErrorLogger.log` and `Analytics.logException`. A test should check that a zero-sized container ends up in `ErrorLogger` with the progress bar hidden. It should also check that `startPhotoShare` records once and still launches `PhotoShareActivity` with the URI string.